The search screen's view model now lives in the core viewmodels package, but the channel-list result callback in the carousel package still expects it in its own package. The callback can neither resolve that type nor be created from the view model, so loading channels for search does not build.

Right now ResultListCallback names SearchViewModel2 without an import, which only works if the view model sits in cz.o2.o2tw.carousel. Its constructor is package-private. SearchViewModel2 is declared in cz.o2.o2tw.core.viewmodels, and its loadChannels builds ResultListCallback(this) and passes it to the channels loader. That call comes from another package, and Kotlin cannot reach a package-private Java constructor across packages. So I need two things: import the view model type, and make the constructor public. The class itself is already public final.

I could move the callback into core.viewmodels instead. But SearchAction and RefreshAction stay in the carousel package and simply import the view model, so keeping the callback beside them is the smaller and more consistent step. The owner field can stay package-private because only the callback reads it. A test should pin down that loadChannels actually builds and hands over the callback. It should probably also check that a successful channel response ends up on the view model that was passed in.